Several fields in the platform game have names that say nothing true about what they hold. The chosen language index is called serviceIndex, the main menu's list of text line numbers is levelTiles, the high-score table is levelNames, and a second "right" input flag is leftHeld. Readers of the game code and its tests are misled, and the tests make this worse by asserting on these names. Give these fields accurate names throughout the game and its tests, with no change to behaviour, saved data or what appears on screen.

Mid.serviceIndex is read in GameWorld's startup check, which tests whether it is below zero or at or past languageCodes.length and, if so, shows the language menu. It is also written to and read from the "ud_otr" record, so it really is the language index. GameWorld.levelTiles[0] is the main menu as text line numbers, and filterLevelTiles drops entry 14 (more games) when GMG is off. levelNames is an int[5] score table, best first. leftHeld is ORed into rightPressed, so it acts as a second right. The cause is plain: the names do not fit what the fields do. I will rename them to languageIndex, menuItems, highScores and forwardHeld, and change the comments with them.

I will only rename. I will not change any logic. Renaming keeps the save format identical, because saveSettings still writes one int at the same position. Existing records therefore load as before. The same applies to filterLevelTiles, resolveServiceIndex, serviceFlag1 (the first service-flag character, which controls the scores menu) and the ReaderView fields pages (really wrapped lines) and pointerPrevY. The pointer fields zone and zoneH hold the press/drag/release phase and the x position. While I am in Mid, the cast to Canvas around canvas.repaint() looks unnecessary, because canvas appears to be a GameWorld already. I will check that before I drop the cast and its import.

Every reference has to move together. That covers the Platform test helper's indexOf, which walks the main menu, and PlatformTest, which checks the language index after choosing French and again after choosing English. It also checks that the index survives loadSettings, the filtered menu array { 11, 26, 22, 31, 30, 17 }, and the score table {1234,0,0,0,0} before and after loadScores. The assertions keep their values. Only the field names change, which pins the rename down as behaviour-neutral. The remaining files will still need a search for any leftover uses of the old names.